The data-binding classes for the room naming dialogs and several list screens type their refresh listener as `h_2`, imported from `com.scwang.smart.refresh.layout.b`. It is unclear what that type is. The binding should expose the refresh-and-load-more listener from the refresh library's listener package, so screens can pass a standard listener and the types match the SmartRefreshLayout API.

Today DialogMyRoomNamingBinding keeps a @Bindable `mRefreshListener` of type `h_2`. Its abstract `setRefreshListener` and its `getRefreshListener` use the same type. The name says nothing about its contract, and callers have to build or cast against it. The sibling bindings have the same problem: FragmentPalaceBinding, ActivityAiPartnerBinding, DialogSetRoomNamingBinding, FragmentSystemAssistantBinding and others. So I am fixing all of them together. If one were left behind, the same layout variable would be typed two ways. The fix is to type the field, setter and getter as `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I am not adding a wrapper or adapter type, since the library's own interface is what the refresh layout expects.

What else has to change still needs a look. The concrete binding implementations override `setRefreshListener` and will need the new parameter type. The layout XML variable declarations probably need it too. Every caller that passes a listener, such as MyRoomNamingDialog, must pass an `OnRefreshLoadMoreListener`. A build that compiles the generated binding impls against these abstract signatures is the main check. A simple test should confirm that a listener passed to the setter comes back unchanged from the getter, and that a null is accepted.